The cloud-save code does not agree on where its shared types live. ZenvaDexDb, ZenvaDexEvents, ProfileState and ConflictSource are imported from different packages in different files. Each type should have one home, and every caller should import it from there.

Today this file imports ConflictSource and ProfileState from app.zenvadex.remote. It imports ZenvaDexDb and ZenvaDexEvents from app.zenvadex.store. Another caller pulls ZenvaDexDb from app.zenvadex.telemetry and ProfileState from app.profile. So the same names point at different places depending on the file. I am settling on one layout by role. The telemetry interface ZenvaDexDb goes in app.zenvadex.data. The request logger ZenvaDexEvents goes in app.zenvadex.logging. The state types ProfileState and ConflictSource go in app.zenvadex.store. I could keep forwarding typealiases in the old packages, but that keeps the duplication alive. Moving every import is cleaner.

Once moved, this file's imports change and nothing else in it does. ConflictSource also has to be declared under store, which I still need to confirm. Every other importer has to follow, including the slot-list caller and the resolver. ZenvaDexClient must still implement the relocated ZenvaDexDb. The main test is that the whole project compiles. A small check should also confirm that ZenvaDexEvents.logWrite and ZenvaDexEvents.logRead still emit their request events with the session id.